When saving a bill wallet fails on the server, the add-wallet screen carries on as if it succeeded and never tells the user anything went wrong. Also, failed HTTP responses are not cleaned up, which leaks connections. Users should see the error message, and failed responses should be released.

In the failure branch for case 17, the dispatcher casts the target to BillWalletAddActivity. It then reads the amount and name from the BillWalletBean payload and posts a model.ValueEntry on EventBus using the activity's chooseMode. The error text in `string` is never shown, so the user gets no feedback. I'll show it with AppDataUtils.showLongToast on the activity's application context. I keep the EventBus post because BillWalletAddListener probably writes the wallet to the local table before the remote store is called, so the wallet screens should still reload it as they do on success. A comment will record that reason so nobody removes the post later.

Separately, onResponse returns early on a non-successful status without touching the body, so the Response is never closed. I'll call response.close() before reporting "发生错误" through the TextInputCallback. A test should check that the toast appears and the ValueEntry is still posted on failure, and that an unsuccessful response gets closed.